The record module's view lookups still carry explicit casts on findViewById results, for example the ECG monitor fragment's header TextViews and ImageView. These casts are redundant noise. Drop them so lookups read cleanly and consistently across the record screens, with no change in behaviour.

In inflateHeaderView of the ECG monitor fragment, I look up the people-count and monitor-count TextViews and the background ImageView with headerView.findViewById and cast each result to its type. The lookups have generic return types, so the assignment target already fixes the type and the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type still fails at the assignment. I keep everything else as it is, including the unchecked getExpand() dereference and the case where a type matching none of the three names leaves the image without a background.

The blood pressure fragment, the past-history adapter and the family archive adapter repeat the same casting pattern, so I clean them up alongside this. There is no behaviour to test. A successful compile, plus opening a monitor header to see the counts and background image appear as before, is enough.